The dialog listeners and adapters around the play-list chooser still use opaque parameter and local names such as paramDialogInterface, paramInt and localIntent. These make the code hard to read and review. Give them meaningful names without changing behaviour, so future maintenance of these screens is easier.

ChoosePlayListDoneListener takes a ChoosePlayList in its constructor and keeps it in playList. Its onClick ignores both the dialog and the button index and calls playList.finish(). The parameter names paramChoosePlayList, paramDialogInterface and paramInt are unclear and say nothing about their role. The sibling Back, Quit and Exit listeners are written the same way, as are ColorPickerOkListener, PathChoiceListener, PlayListAdapter and NoOpDialogClickListener. I want one convention across all of them: chooser for the ChoosePlayList, and dialog and which for the callback, matching Android's DialogInterface.OnClickListener.

This is a pure rename. The field name playList and the finish() call stay as they are, so behaviour is unchanged and nothing outside the class is affected. The constructor is package-private and callers pass the argument by position. The existing comment already says Done only closes the screen and that the result is set elsewhere, so no logic moves. A test only needs to confirm that clicking Done still finishes the activity.